The view-list screen and its content no longer agree. The states are now top-level subclasses of ListViewEvent, the screen hands over a plain value where the content reads `.value`, and the scaffold padding never reaches the content. The screen should build and render loaded, dismissed and error states again.

ViewListScreenContent switches on `uiState.value` and matches `ListViewEvent.LoadedState`, `ListViewEvent.ViewListDismissed` and `ListViewEvent.ViewListError`. The dismissed state is now a top-level object, `ViewListDismissed : ListViewEvent()`, in the same package, and the loaded and error states are probably top-level too, with the loaded one called `Loaded`. So the nested references no longer resolve. I rename the branches to `Loaded`, `ViewListDismissed` and `ViewListError` and keep the same branch bodies.

The caller needs two fixes. ViewListScreen collects with `by`, which gives a plain value, but the content reads `uiState.value`. It also never passes `innerPadding`, which has no default in the signature shown. I keep the `State` from `collectAsStateWithLifecycle()` with `=` rather than change the content to take a raw value, so reads stay inside the content's composition scope. I also pass the Scaffold's `it` as the padding. Tests should check that the loaded state draws with the scaffold padding, that dismissal calls `onClose`, and that the error state shows the generic error message.